The Java invoker that routes file-upload callbacks to the file view model's handlers does not compile. It returns the results of handlers that return nothing, and it reaches handlers that Java cannot call: they are private to the view model's companion, and two of them do not exist yet. The same problem affects the matching error invoker. Both invokers should build and call the right handler for each action. The Kotlin request blocks should keep their current success and error behaviour.

FileViewModelInvoker implements Function1 and switches on its action. Cases 0 and 1 cast the argument to a FileConfigBean or FileUpOkBean and call onUploadPicUrlSuccess or onSendFileUpOkSuccess. Case 2 and the default cast it to a CoroutineRequestCallBack and call a bind handler. Each branch currently does `return FileViewModel.x(...)`, but these Kotlin functions return Unit, which is void from Java, so there is no value to return. I will call each handler and then return Unit.INSTANCE. That follows the usual Kotlin convention for a Function1 whose result is Unit. Returning null would compile, but a Kotlin caller expecting Unit could get a surprise.

On the Kotlin side, the success and error handlers are private companion functions. Java can only reach them as FileViewModel.x if they are public and marked @JvmStatic. The two bind handlers do not exist yet. I will add them to the companion, wiring onSuccess and onError to the existing handlers. The launchHttp blocks will then call the same bind functions, so the Kotlin and Java paths share one wiring. In bindUploadPicUrl the parameters run filePath, filePathId, scenario. The invoker passes str, str2, str3 in that order, so I need to check that the positions line up. The error invoker gets the same Unit.INSTANCE fix. Any action other than 0 to 2 still falls to the upload-pic-url binding, and a mismatched argument still fails the cast. Tests should check that each action calls its intended handler and returns Unit.INSTANCE.